The class behind the game's menu dialogs, the setup menus with screen ids like 10001 to 10005 that pick mode, new game, skin and so on, is called OptionsScreen2. That name says nothing about what the class is, and it reads like a variant of OptionsScreen, the main hall, which it is not. Anyone reading GameMain or the hall and session tests has to look inside the class to learn what it does. The class should carry a name that says it is the menu dialog, everywhere it is used, with no change in behaviour.

The class is a final subclass of ServerScreen. Its own doc comment describes it as a menu with a title frame, a scrolling item list and left and right actions. GameMain keeps the current one in its dialog field. showMenu builds one from the command, menu type, values, labels, title and levelIndex and pushes it on screenStack. On going back, GameMain removes the top of the stack and casts the new top to this class before calling setView. The tests in HallTest, ServiceScreensTest and SessionTest also cast program().view, main().view or view() to it to read getScreenId. The problem is only the name: "OptionsScreen2" suggests a second version of OptionsScreen, and HallTest's class comment has to explain it in parentheses as "the menu dialogs".

I'll rename it MenuDialog, since that matches its role and the wording the tests and GameMain's own field name already use. I'm not adding an alias or a deprecated subclass. The class is final and used only inside the project, so an exact rename keeps everything consistent. The constructor signature stays the same apart from its name: GameMain parent, byte cursor, short mn, short[] ids, String[] items, String smst, byte hghlgtdItem, short lftScreen, short rhtScreen. Its body, including how hghlgtdItem is kept in scrollRow, stays untouched.

What has to change with it: the class file itself moves to the new name. In GameMain, the field type, the construction in showMenu and the cast in the back handling change. In the tests, every cast and instanceof changes. The HallTest class comment should name the new class too. The cast in GameMain's back path assumes that whatever sits under the top of screenStack is a menu dialog. The rename doesn't change that, so it keeps working exactly as before. Other places might mention the old name, such as reflection, string lookups or other screens, and they probably need a search through the project before I'm done. A leftover reference there would only fail at run time, not at compile time.

No new test is needed, because behaviour does not move. The existing tests already pin the important part. In HallTest, the mode dialog opens at 10001 with scrollRow set from byteCodesM[0]. The dialogs step through 10001 to 10005 and back to 10002 and then the hall. The best-scores path returns to 10002. SessionTest waits for 10002 after saving. ServiceScreensTest checks 10002 after the right soft key. Those assertions stay word for word, apart from the type they cast to, and should pass unchanged.